The fertility edit-log screen, where a user picks two dates on a pair of calendars, no longer fits the current shared helpers and calendar API. It calls the show/hide helpers, the calendar styleable class and the day-panel setup in forms that no longer match what those APIs offer, so it probably does not build. The screen should work as before. Picking a first date collapses that calendar and its question, shows the answer row and enables the second date row. Picking a second date does the same for the second block. The calendars keep their fonts, colours and selection drawable.

Each calendar's onDayClick in this fragment updates the selected date and then hides and shows views. The first calendar hides itself and its question layout, shows the answer layout, enables f_logdatelv_calenderUD2 and calls enableDisableButton. The second calendar hides itself, its question and ivShape, then shows its answer. The two row click listeners open the matching calendar. Every one of these calls uses free functions, gone(view) and visible(view). The shared helpers in the utils package now seem to be used as receiver-style extensions, since another screen imports com.rf.hercircle.utils.visible directly. So I will move every call site to view.gone() and view.visible(). The views, the order of calls and the enable step stay exactly as they are.

A single styleable instance is shared by both calendars. It is built as com.soltetia.calendarview.R.styleable(), and that no longer lines up with how the calendar library exposes the class. I will build it from the backtick-quoted `R$styleable` name in the same package. That is an unusual form, and I cannot fully explain why it is the name that resolves. Still, it matches how other files in the project refer to a similar class, such as com.rf.hercircle.utils.`R$id`. I will follow that convention rather than invent a wrapper.

The heavier part is the calendar setup helper at the bottom of the file. It currently calls withDayPanel with named arguments for text colour, size and font, and for selection colour, size and font. It then chains withSelectionDrawable on the result, and sets selectedDate inside that apply block. The current withDayPanel appears to take six positional values: a font, a selection text colour, a size, a colour, a drawable and another colour. The separate selection-drawable step is no longer part of this path. I will pass R.font.opensans_regular, R.color.member_text, 14f, R.color.white, R.drawable.ic_pregnancy_cal_rect and R.color.white.

I will assign selectedDate on the receiver itself, which is probably the CustomCalendarView this helper extends, since it calls showMainLayout and isEnableCalendarImageClick on this. Before, selectedDate was set on whatever withDayPanel returned. If that was the same calendar, nothing changes. If it was not, this version is the correct one.

One edge case needs a check, not an assumption. The old setup also passed R.color.fertility_button_color as the selection background and 16f as the selected-day size. Neither value appears in the new argument list. I need to read the withDayPanel signature and confirm where those values now come from: defaults, the styleable, or a parameter I have misread. Otherwise the selected-day highlight could change colour or size without anyone noticing. The same goes for the order of the two white colour arguments, because positional ints are easy to swap.

Other screens are being moved off the old listener and observer classes at the same time, so the shared helpers must stay compatible with all of them. Tests should pin down the behaviour. After a first-date pick, calendar one and question one are gone, answer one is visible, and UD2 is enabled. After a second-date pick, calendar two, question two and ivShape are gone and answer two is visible. Tapping either row makes its calendar visible. The calendar's selectedDate should equal the value passed to the setup helper.